Clean up the `onClick` handler in `NavigationClickListener`. It copies `clickIndex` and `fragment` into locals before dispatching, which adds noise without adding meaning. The goal is a more direct, readable dispatch with the same behavior: back handler for index 0, next handler otherwise.

Right now `onClick` reads `this.clickIndex` into a local `index` and `this.fragment` into a local `fragment`, then switches on `index`. Case 0 calls `AnnouncementNavigationFragment.handleBackClick(fragment, view)`, and the default case calls `handleNextClick`. The locals do nothing useful. Each is read once, at the top of the method, and used straight away, so they only add lines between the reader and the dispatch. I am reading the fields directly in the switch and in both calls instead.

I am keeping the switch rather than turning it into an if/else. The existing comment already explains the mapping: 0 means back, and every other value, negatives included, means next. The default branch carries that rule clearly. Behavior must not change. A test should confirm that index 0 reaches `handleBackClick` and that a positive index and a negative index both reach `handleNextClick`, each with the same fragment and view.